The transaction that moves an item to a new spot inside a package (closet) no longer lines up with the current package and activity API. The accessor for a package's item list and the activity's static helper have been renamed elsewhere. This file should follow those names so the project builds and drag-to-reorder inside a package keeps working exactly as before.

Today the transaction reads the displayed ids of the items at fromPosition and toPosition. It then finds where those ids sit in the package's own item list, because the displayed order can differ from the stored one. If both are found, it calls move on that RealmList. It reaches the list through closet.getItemsList() in three places: the iterator for the source index, the loop for the destination index, and the final move. It also holds a local bound to PackageContentsActivity.Companion that is never really used. The package model now exposes its list through readItemsList(). The activity's static holder is now named Launcher. So the old references no longer match. The sibling listeners and binders are being moved to their classes' current holder names in the same way.

I keep this purely mechanical. I switch all three list accesses to readItemsList() so that the lookup and the move act on the same list. I also retype and rebind the local to PackageContentsActivity.Launcher. I leave the index search, the break on the first match and the guard that skips the move when either index is negative alone, so behaviour does not shift. The main thing to verify is that readItemsList() returns the live managed RealmList and not a copy. Otherwise move would silently do nothing. A test should reorder two items inside a package and check that the stored order changes to match.